When the fingerprint request falls back to its remote path and DNS IPs are already known, requestRemote does nothing. No request goes out and the caller's listener is never notified. Anyone waiting on a fingerprint result in that state hangs forever, with no success, no error and no error log. The fallback should always end in exactly one callback. If no IPs are known, fetch them first and then make the last attempt. If IPs are already known, go straight to that same last attempt, with the same success and error reporting.

Right now requestRemote reads the DNS IP count and does all of its work inside an `if (mDnsPos <= 0)` block. In that block it calls FingerPrintUtils.fetchDnsIps. On a result it saves a non-empty list and checks the count again, then runs the final buildRequestWithFlag request. That request reports success, a FingerPrintValue error, an unknown result or a NetworkException to the callback and the error log. When the count is already positive the method just returns. The doc comment even says the callback is never called then. A caller in that state gets silence.

The fix is to have the known-IPs case run the same last attempt. The logic already sits in the anonymous FingerPrintCallback passed to fetchDnsIps. I don't want to copy that whole nested listener into an else branch, because two copies would drift apart. I also don't want a separate private method that takes a list. That would pull the empty-list handling and the count check away from the fetch path. I'll hoist the anonymous callback into a local variable, onDnsIps. The known-IPs branch can then call it directly.

What should the known-IPs branch pass? The onResult body already treats an empty list as "leave the count unchanged, then check the count". So passing an empty ArrayList skips setDnsIpCount and saveDnsIps, and the stored IPs are not overwritten. The count check then passes because mDnsPos was positive, and execution reaches the request. This reuses the existing comment's behaviour exactly, with no new flag. It does need the java.util.ArrayList import. I'd rather not pass the saved IPs back in. That would rewrite them with the same data and depend on some way to read them back, which I'd still need to check exists.

Edge cases. In the known-IPs path the callback runs synchronously on the caller's thread, not from whatever thread fetchDnsIps uses. The request's execute is asynchronous anyway, so that probably doesn't matter, but it should be noted. The count is read twice, once as mDnsPos and once inside onResult. If another path cleared the count in between, the second read would report "download ip from net is null". That is an acceptable answer rather than a hang. The onError branch of the callback stays reachable only through fetchDnsIps. Null callbacks are still guarded everywhere.

Outside this method, I should update the doc comment to describe both paths. Callers that worked around the old silent return, perhaps by timing out or checking the count before calling, are worth a look, since they'll now receive a real result. Whether buildRequestWithFlag actually uses the saved DNS IPs when the count is positive still needs checking in FingerPrintUtils and the request builder. The comment on the last attempt assumes it does.

A test should set a positive DNS IP count and stub the request. It should assert that the listener gets exactly one onSuccess for a FingerPrintRecord, and an onError with the value for a FingerPrintValue. It should also assert that fetchDnsIps is not called and the saved IPs are unchanged. A second case keeps the count at zero and checks that the fetch happens. Then it feeds an empty list to get "download ip from net is null", and a fetch failure to get "get remote Ip failed" plus an error log entry.